Our adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. The calls are now generic and infer the view type from the assignment target, so these casts are redundant noise. They also trigger lint warnings. Please strip the redundant casts in the table list adapter and its sibling adapters and activities. Runtime behaviour must stay exactly the same.

In the expandable table adapter, `getChildView` looks up the radio button and the three text views of `list_item_table` with explicit `RadioButton` and `TextView` casts. `getGroupView` does the same for `tableType_Name` and `tableType_radiobutton`. Each target is a local variable of the exact view type. The generic `findViewById` will infer the same type, so dropping the cast produces identical bytecode behaviour. A wrong view class would still fail with a `ClassCastException` at the same assignment. I'm only removing casts. The comment about reserve values "1" and "0" describes existing recycling behaviour that I'm not touching here. The unused `tableType_radiobutton` local in `getGroupView` also stays as it is.

I'd rather do this across the codebase in one pass than piecemeal, so the grid adapters, the RecyclerView holders and `MainActivity` get the same treatment. In `TableReservationActivity`, the `(TableList)` cast on `getTableList().get(...)` is also redundant, which probably means the list is already typed. That leaves the `TableList` import unused. The `(int)` around integer division there is a no-op too. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus the existing screens still inflating, is enough.